The constraint blocks in ConstraintLambda inset each element's start edge from the parent start by the spacing's page padding. These are row-level elements, such as the title-like block in the avatar layout and the blocks pinned a fixed distance from the parent top. They should follow the horizontal content padding instead. Page padding is the wrong token for this horizontal inset. It couples these rows to page-level spacing and risks misalignment whenever the two values differ. All of these start insets should come from the horizontal padding token so the rows line up with other horizontally padded content.

Every constrain block here reads the parent's start anchor and calls AnchorHelper.linkVerticalTo with a padding value taken from this.spacing.pagePadding. The vertical links stay as they are: a top offset of 14 in one block, 10 in another, a shared margin of 13 on top and bottom in a third, a margin of 12 in another, and plain top/bottom linking in the first. Only the horizontal start offset is in question. It pulls from a page-level token that was probably never meant for per-row horizontal insets. One inline comment even says the start is "inset from the parent start by pagePadding", and that now describes the wrong intent.

The fix is to read this.spacing.horizontalPadding in every one of these blocks. I could introduce a new dedicated token for these layouts, or keep pagePadding and adjust its value. Both would spread the problem. Changing pagePadding's value would shift every page-level consumer. A new token would duplicate something the spacing object probably already expresses. I'll swap the field at each call site and leave the offsets, bias arguments and the trailing flag integers (4, 124, 112) alone, because those control the vertical links and default parameters, not the value source.

I need to check that horizontalPadding actually exists on the spacing type with the same float type. If it doesn't, it has to be added there and given values wherever spacing instances are built. I should also search the project for other start insets still using pagePadding in similar row layouts, so alignment stays consistent. The comments that mention pagePadding should be updated to say horizontal padding so they don't mislead.

A test should build a spacing where pagePadding and horizontalPadding differ, run each lambda, and assert that the constrained start anchor's margin equals horizontalPadding. With different values, a regression back to pagePadding would fail the test. It should also assert that the vertical margins (14, 10, 13, 12) stay unchanged.